The deposit/withdraw screen code refers to the deposit view model as FiatViewModelState, a name that reads like a plain state holder and blurs it with the actual UI state type. The view model should carry a name that says what it is, DepositViewModel, so the wallet screens read clearly and consistently.

In this composition wrapper, the captured view model field, the constructor parameter and the header comment all use FiatViewModelState. The wrapper only stores the view model alongside the Function1, the changed flags and a class id, then replays WithdrawScreen with them. The name is misleading because this object is the view model with methods like clearResult and clearReceiptDone, and the UI state the screens read through getValue is a separate type. I am renaming the view model type to DepositViewModel rather than adding a new type or alias, so there is a single name. In the same sweep, the state class those screens cast to becomes DepositTomanUiState.

The rename touches every reference together: ClearReceiptRef's cast, WithdrawFormContent and ReceiptSheetContent fields and parameters, and the class literal passed to DepositFunctionRef for clearReceiptDone. The method name and descriptor string stay the same. Behaviour doesn't change, so a test only needs to confirm the wallet screens compile and the receipt dismiss still calls clearReceiptDone.